On the video matching screen, tapping the match button never starts a match. If the user cannot afford it, the recharge prompt appears, which is correct. If they can, nothing happens. When the server does report matching, the screen shows the recharge prompt instead of the matching state. Users with enough balance or free matches should be queued with their sex filter and see the matching state.

Right now `startMatch` records `matchType`, runs `checkMatchCost`, and only acts on failure by calling `showInsufficientDialog`. A passed check falls through, so nothing asks the server to queue the user. The `startMatching` view callback also calls `showInsufficientDialog`. So even if a queue request succeeded, the user would be told to recharge. Separately, the balance read from `vipInfo` goes into `VideoMatchManager.setSessionId`, which is the wrong field. It should probably go through `setBalance`, so later cost checks read a real balance and not a stale one.

I'll add an else branch that calls `presenter.consumeMatchTicket(filterType)`. Passing `filterType`, not the raw `type`, means type 0 still clears the filter first. I'll point `startMatching` at `enterMatchingState`, so the server's confirmation drives the UI. The button doesn't switch state on its own. A test should open the matching screen, tap `iv_video_match`, wait for the button to go GONE, and confirm `GetVideoMatchUsers` returns code 6024 for that user. It should then cancel the match so other tests start clean.